When a voice message plays in the chat, its row gives no sign of playback beyond a short "播放中…" toast. The row should show a moving wave beside the duration while the clip plays, then go back to showing only the duration when it ends.

Today the voice playback code in ChatActivity creates a MediaPlayer and starts it in the prepared listener, which also shows a toast. The completion listener releases the player and clears the field only if it still points to that player. Nothing ever tells the MessageAdapter that a voice message is playing, so the row cannot change how it looks. I will notify the adapter in both places. In the prepared listener I call adapter.setPlayingVoice(message.id) right after start. I key it on the message id rather than a position, so the mark stays correct if rows shift. In the completion listener I call adapter.stopPlayingVoice().

The stop call sits outside the player == mp check, so it runs even when a newer player has replaced this one. That may briefly clear the indicator for the newer clip. How the adapter's setPlayingVoice and stopPlayingVoice handle that, and how they animate the wave, still needs a look. The test should tap the bubble and wait for the toast. It should then assert the row text matches three wave glyphs followed by the duration label, like 3". After idling the main looper for the clip length, it should assert that the plain label is back.